Several parts of the app manager and the Phoenix engine refer to package roles (the default package, the always-updatable one, the settings-exempt ones, the services package with its public permission, and a verification caller name) that the shared SDK constants do not define. The code cannot build until these exist with the right package values.

Today the constants class holds SDK_VERSION and the raw package names such as INSTALLER_PACKAGE, SERVICES_PACKAGE and APP_MANAGER_PACKAGE, plus BASE_AUTHORITY. Some callers have already been moved to those raw names, for example the eligibility check in UpdateManagerUtils and the priority check in DownloadQueueManager. Other consumers probably still use role-style names that the class lacks. I could rewrite each of those call sites to use the raw package names too. But names like "settings exempt" or "always updatable" record why a package is special, and that meaning would be lost.

So I keep the roles as aliases of the existing constants. The default and always-updatable package is the installer. The two settings-exempt packages are the services package and the app manager. The services package hosts the public device-info entry and its public permission. Each alias is a compile-time constant built from constants already in the class, so each must be declared after the constants it refers to. PUBLIC_PERMISSION is SERVICES_PACKAGE with ".permission.PUBLIC" appended. VERIFICATION_NAME is a plain label. I still need to check every consumer of these names to confirm it expects these exact packages. A small test should pin each alias to its backing package and check the permission string.